The paged news source in app.dao is written against types and methods with short, unclear names (r.v.v.a, r.v.j, r.v.m, a method called i, and r.t.n.r0 for column lookup). This makes it hard to read and maintain, and it only works if those exact names exist on the classpath. It should instead be written against Room's public paging and cursor API, so it builds against the normal library and a reader can tell what it does. Behaviour should not change: the same columns are read and the same News list comes back. The sibling poster and photo-album sources need the same treatment.

Right now NewsDataSource extends r.v.v.a<News>. Its constructor takes an r.v.j database and an r.v.m query and passes them to super along with inTransaction and the table names. It overrides a method named i(Cursor), which looks up fourteen column indices through r.t.n.r0, from "content" through "is_new", and then builds a List<News> sized to cursor.getCount(). Going by the call shapes, these are probably Room's limit-offset paging base class, RoomDatabase, RoomSQLiteQuery and the cursor column helper. The names themselves tell a reader nothing, though, and they tie the file to something other than Room's documented API.

I will map each name to its public Room equivalent. The base class becomes LimitOffsetDataSource<News>. The constructor parameters become RoomDatabase and RoomSQLiteQuery. The overridden method becomes convertRows(Cursor), the abstract hook that LimitOffsetDataSource calls to turn a page of rows into items. Column lookups go through CursorUtil.getColumnIndexOrThrow. I am keeping the super call and the row-mapping loop as they are, so the mapping logic stays the same. Another option is to call cursor.getColumnIndexOrThrow directly. I prefer CursorUtil because Room's own generated code uses it, and it probably also handles column names that come back escaped. Keeping @Override matters here: if I get the hook name wrong, the build fails instead of the page conversion silently never being called.

A few edge cases matter. getColumnIndexOrThrow throws when a column is missing, so a query that does not select all fourteen columns fails immediately instead of reading the wrong data. I should check that every query feeding this source selects them all. The list is still presized to getCount(), which is the full row count of the cursor. The NewsDataSourceFactory constructor argument is still not used. I am leaving it alone, because the factory probably passes it in and changing the signature would ripple out into the factory.

Other code has to change with this. PosterDataSource and PhotoAlbumListLoader extend the same base class and need the same rename. NewsQuery uses the same column helper and the same query type, plus a DBUtil-style query call, so it should move to the public names too and become a Callable<News>. The factories that build these sources still need a look, to confirm they pass RoomDatabase and RoomSQLiteQuery instances. The build script needs a look as well, to confirm the Room paging artifact that provides LimitOffsetDataSource is a dependency.

For tests, I want one that hands convertRows a MatrixCursor with all fourteen columns and a couple of rows, and checks that each News field comes from the right column, including is_liked and is_new. A second test should drop one column and expect an IllegalArgumentException from the lookup. Together these pin down both the mapping and the fail-fast behaviour.